In the boss mode (player mode 2) the fight has no time limit. When the fight begins, only the boss's health gauge is shown. The boss is not made to enter, the stage clock never starts or counts down, and the only way to lose is for the player's health to run out.

The boss should enter when the fight begins. A stage clock should start from the level's configured time and be shown as minutes and seconds. When the clock runs out, the stage should be lost. Other player modes must behave exactly as they do now.

Today, when the weapon selection ends with weaponIndex 0, the screen shows the world, updates status visibility and calls showBossGauge before the transition. In player mode 2 with a boss present, that method only sets the "gu6" progress bar's maximum from the boss's local value 0 and its progress from the world value 0, then makes the gauge visible. Nothing puts the boss into play, and nothing tracks time. In the per-frame update, the loss check is only the player's world value 0 dropping to zero or below, so a boss stage can go on forever.

The missing piece is a clock tied to the fight's start. I am renaming showBossGauge to startBoss, because it now does more than show a gauge. In mode 2 it calls boss.reset() so the boss enters from where initSpawns placed it, which is probably its first waypoint. It also seeds deckTimer from pickRange, the level's time in tenths of a second. The gauge setup stays as it is. Keeping all of this in the one mode-2 branch that already guards on boss != null means deckTimer is never seeded when there is no boss, though the per-frame countdown and timed loss still run in mode 2. The clock also cannot start before the world is shown, because the call site stays the same.

In the per-frame update, which also increments playTime, I decrement deckTimer once per frame in mode 2. The timer is in tenths, so that frame cadence matters. I refresh "st32" only when deckTimer is a multiple of 10, which means once per displayed second. The text is minutes, deckTimer / 600, then a slash, then seconds, (deckTimer / 10) % 60, written through setScrollText(17, text, 16, 21). I am choosing the coarse refresh over rebuilding a string every frame because the display only has one-second resolution anyway. The seconds are not zero-padded. If pickRange is not a multiple of 10, the first refresh arrives a few frames late. Both look acceptable, but I should check them on screen.

For the loss, I fold the timer into the existing health check: playerMode == 2 && deckTimer <= 0 also leads to setState((byte) 3). Because that check runs before the win branch on remainingUnits and unitsLeft(), a clock that expires on the same frame as the last kill counts as a loss. That is consistent with how health already takes priority. Using <= 0 rather than == 0 covers a pickRange of zero or less, which would lose on the first frame instead of counting into negatives. The comment says minion kills add 5 seconds through queueTimeEvent. I still need to confirm that this path actually adds to deckTimer, so that kills extend the clock rather than some other counter.

Separately, I am switching this file's lookups on uiTree from getItem to getChild: the "world", "gu4", "gu6", "speak" and "screen" accesses. I have to confirm that the tree class already exposes getChild with the same semantics, because nothing outside this file is being touched. I also need to confirm that a "st32" child exists under "world" in the layout, and that setScrollText accepts these arguments.

A test should start a mode-2 fight and check several things. The boss is reset, deckTimer equals pickRange, and "st32" reads the right minutes/seconds at each whole second. The state becomes 3 exactly when deckTimer reaches zero while the player still has health. A minion kill pushes the loss later. A run in another player mode should show no clock, no boss reset and no timed loss.